The picture-cut tool still depends on the old image-split bean type and package, so it no longer lines up with the rest of the app's split-image model. It should work with the current model, and take any list of split pieces rather than only an ArrayList.

PicCutActivity imports bean.ImageSplitBean and keeps its pieces in a List of that type. The split-piece model now lives in the model package as ImageSplitItem, which the new tools test imports, so the activity has to switch its import and field type. The static setImageSplitList accessor takes a raw ArrayList. That forces any producer of a plain List to copy it or cast it. Since the field is already declared as a List, I'll widen the parameter to List. It stays raw, like the current signature, so existing callers keep compiling.

The callback classes reach the activity through static accessors. The one that now invokes performBackClick is called triggerBackClick. I'm renaming it to performInitClick, with the same body, to match the name the callback side is expected to call. I still need to check every caller of the old name and update it. A test should open the cut tool on a generated grid picture. It should check that the pieces stored through setImageSplitList come back as ImageSplitItem entries in the expected order and count. It should also check that the accessor still triggers the back action.